In the policy search screen, typing clears the result data, but the list on screen does not always update to match. Also, a search that is already running can still fill the list after the keyword is changed to something invalid. After every edit the list should match the current text: empty while the text is invalid, with no late results showing up.

In the text watcher of PolicySearchActivity, every edit calls mData.clear(). The adapter is only told about this on the invalid-keyword path, after the regex check on mKeywords fails. On the valid path nothing tells the adapter until the new search returns, so the RecyclerView can keep drawing rows whose backing data is already gone. That is a stale view and it risks an inconsistency crash. I'll call mAdapter.notifyDataSetChanged() right after the clear, next to it, rather than on each branch. The same fix goes into PolicyMySendSearchActivity.

The second problem is ordering. If a valid keyword starts a request and the user then types something invalid, such as "abc 1", that earlier request can still land and fill the list. When the check fails I'll call mMvcHelper.cancel() before returning. I should confirm that cancel() on an idle helper is harmless.

A test should check that after a valid search followed by an invalid edit, the list stays empty even once the earlier response arrives.